Tests that open the home screen and switch straight to another tab (mine, doll/shop) are flaky. They sometimes crash because the home list and banner requests answer after the tab has already changed, and Glide then loads into a detached fragment. Every such test should wait until the home screen has finished loading before switching tabs.

One test in HomeTest already waits inline before it clicks radio_doll. It waits until the recycler_view adapter reports 10 items and until the ViewPager inside the Banner has an adapter. MineTest and ReactBridgeTest build a HomeActivity and click a tab right away, with no such wait. When the network answers late, the callbacks hand images to Glide for a HomeFragment that is no longer attached, and the test crashes. The failure depends on timing, so it only shows up some of the time.

I'll move that condition into a public static helper on HomeTest, next to the existing waitFor. The HomeTest call site and the other test classes can then share it instead of copying the long expression. ReactBridgeTest will need an import of HomeTest. A fixed sleep would still be flaky, and guarding the Glide calls in production code is a separate decision, so waiting on the real loaded state is better. The helper relies on the mocked home list returning exactly 10 items, which is worth keeping in mind if that mock data changes. The tests involved should simply run reliably with no crash from a detached fragment.